The text sticker test checks that the drawn text is green by copying a whole bitmap pixel-scan loop inline. The helper class already scans for red in the same way. Tests should be able to count the pixels of any exact colour in a drawn view without repeating that loop.

Editor.inEdit draws the sticker with draw(), walks every pixel, and returns true at the first one that equals Color.RED. TextTest needs something close to this: it wants the number of pixels that are exactly Color.GREEN, so it can assert there are more than 20. Because inEdit only answers yes or no for red, the test copies the nested loop over draw(sticker). I'll pull that loop into a general helper, pixels(View, int color), which returns the count. inEdit then becomes pixels(sticker, Color.RED) > 0.

One difference: inEdit no longer stops at the first red pixel, so it always scans the full bitmap. These bitmaps are only test drawings, so I accept that cost and keep a single loop. The match is still exact equality, so anti-aliased edge pixels are not counted. TextTest should call the helper in place of its copied loop. The existing inEdit and green-count assertions already cover the helper.